The badge content code still points at two helpers by unclear names: the action class that captures two states, and the button-content lambda from the settings area. Both helpers now have descriptive names, and this code should use them. It must still build, and the two buttons must behave exactly as before.

In BadgeContentLambda, two branches build a cached click action by constructing StatePairActionLambda with valueState, otherState and a case id, 11 in one branch and 17 in the other. The first branch passes that action to Q.j1_2.h, with app.settings.T_2.a as the content lambda. Those two helpers now go by StateSetter and app.settings.RewardsHubLambdas.hubTitleLambda, so every reference here has to follow the new names, or the file stops compiling and readers are left with the old names.

I only swap the names. The constructor arguments and case ids stay 11 and 17. The remember pattern stays as it is: o0 stores the action when the slot is empty, and for case 17 also when h reports a change. The composer flags 805306374 and 510 stay too. I won't merge the single-state actions from cases 0 and 1 into this class. The comment says they differ, and that is a separate job.

Other callers of the renamed helpers probably need the same update, and I still need to check them. A test should confirm that the button with the "Start over" description and the first button still dispatch to the same case branches.